The drink-unit input screen still calls the old names for its shared setup: the context-available injection listener, the activity view-model factory helper and the component accessor. The themed-content helper is also no longer picked up without an import. Other activities have moved to the current names. This screen should build against them and keep behaving exactly as it does today.

Right now `DrinkUnitInputActivity` registers `ContextAvailableListener(this, 9)` in its `init` block. It builds its view-model factory with `ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory)`, and `produce()` returns `componentManager.component()`. The shared code now uses `ActivityInjector`, `ViewModelFactories.forActivity` and `generatedComponent()` for these. `DrinkInputActivity` already imports `ActivityInjector`, and `DrinkSummaryActivity` needs the same update, so this screen is one of the ones left behind. `onCreate` sets the content, probably through `setThemedContent`. That helper now needs an explicit import from the `screen` package, which several other activities are picking up too.

I'll move the call sites to the new names rather than keep compatibility aliases in the shared code. Aliases would leave two spellings for the same thing across the activities. It's a like-for-like rename, so the injector id stays 9 and the fallback to `super.defaultViewModelProviderFactory` stays as it is. What a test should pin down is that the activity still starts, gets injected, and resolves `DrinkUnitInputViewModel` through the activity factory. It should also check that `produce()` hands back the activity's component rather than null.